The inventory-sheet documents screen treats the cursor it gets back from the repository's warehouse query as a generic item cursor. That is misleading, and it is out of step with the query's purpose. The screen should use a cursor type that matches warehouse rows. The warehouse picker must keep working, including staying empty when the table has no rows.

When no warehouse list is already available, the activity builds a fresh ArrayList of Magazyn and fills it from repository.queryWarehouses(null, null). It holds the result in an ItemCursor variable, then walks it only if moveToFirst succeeds, so an empty table leaves the picker empty. The query returns warehouse rows, so the generic ItemCursor name hides what the rows are. It probably also forces the loop to read warehouse fields through an item-oriented interface.

I am switching the import and the local variable to WarehouseCursor, so the type says what the query yields. Casting to ItemCursor would keep the confusion and cost type checking, so I am not doing that. Changing the variable's type is not enough. queryWarehouses has to declare WarehouseCursor as its return type, and any other callers that still expect ItemCursor need a look. The moveToFirst guard and the Magazyn list building stay as they are. A test should check that a populated table fills the picker and an empty one leaves it empty.